Signing in never completes. After the user authenticates in the browser, the login screen treats the returned result like a cancellation: it dismisses the dialog and shows the raw result as a warning toast, so no tokens are ever obtained. A successful authorization should be recorded and exchanged for tokens, so that the normal post-login flow continues. Only a real cancel or error should still show the warning. The screen also needs to build again against the reworked sign-in view model, its form state, and the app preferences that it now reads from.

Right now `authLauncher` passes every activity result to `setFlag(result.toString(), true)`. Even a good redirect from the identity provider, carrying an authorization response, is treated as a failure. The dialog closes, the user sees a warning toast, and nothing ever asks for tokens. That is why login stalls after the browser step.

To fix it, I will read the result with `AuthorizationResponse.fromIntent` on `result.data`. When a response comes back, I record it in the current auth state through `authServiceHolder!!.current.update(response, null)`. Then I call `AuthManager.authService!!.performTokenRequest` with `response.createTokenExchangeRequest()`, and `LoginCallbacks(this)` takes the token response. When there is no data, or `fromIntent` yields null (a cancel, or an intent that carries only an error), the old `setFlag` path stays as it is. That keeps the user-visible failure behaviour and only changes the success case. I use the library's own exchange request rather than building token parameters by hand, because it carries the code verifier and redirect that the library already holds. Both `!!` assertions rely on `refresh` having set up `AuthManager.authService` and the holder before the browser launched. The launcher only fires after that flow, so I think the assumption holds, but the holder wiring still needs a look. I also need to rewrite the KDoc so it says that only non-response results count as failures.

Much of the surrounding code breaks because the sign-in view model was reshaped. `AuthViewModel` now exposes `actionCallback`, `messageCallback` and `navigationCallback` instead of the old dialog, toast and callback fields, so the activity assigns itself to those. `AuthUiState` names its fields after the data-binding ids they drive. Id 373 is `sendCodeVisible`, 372 is `forgotPasswordVisible`, 368 is `signInVisible`, and `setSendCodeEnabled` notifies 137. The old names here (`loading`, `testModeVisible`, `configLoaded`, `setActive`) no longer exist. I match each assignment to the property id already passed to `notifyPropertyChanged` next to it, so every notification stays paired with the field it announces. The view model posts `linkedMapOf(...)` payloads to `updateItems`, so that override, and `setItems` with it, take `LinkedHashMap<*, *>`. That is probably what the callback interface now declares.

Config moves to `AppPreferences`. I inject it next to `CommonDataHandler` and hand it to `AuthConfig`. The `AuthDataHandler` injection goes, and the factory now also takes `AppPreferences`. The acr_values block still reads the idp and tenant through `authDataHandler`, now via `getAacrValueIdp()` and `getAacrValueTenant()`, and the environment check still reads `authDataHandler.environment`. Where that reference resolves from once the injected property is gone still needs checking. The logic itself must not change. Empty or the literal "null" counts as absent, the values combine into "idp:x tenant:t1" or a single part, and an empty acr_values is still sent when both are missing. The comment that says `AuthConfig` is built with the same authDataHandler should be checked against the new argument.

Smaller fixes are needed too. `getCurrentYear` now comes from the common utils package. The loading dialog is created through `LoadingDialog.Creator.createAndShow`. The browser allow list drops the opaque `VersionedBrowserMatcher.c`, `.d` and `.e` in favour of the named Firefox custom tab, Firefox browser and Samsung browser matchers. The configured browser's matcher is built with the explicit custom-tab flag and `VersionRange.ANY_VERSION`.

A test should check three things. A result whose intent carries an authorization response updates the held state and issues exactly one token request, with no warning toast. A cancel with null data, or an intent with no response, still dismisses the dialog and shows the warning. The acr_values cases give the same strings as before for each combination of idp and tenant.